The looping background-music player in several view models goes by misleading names: requestTask, disposables, loadingHelper. Because of this, screens that pause, resume, load or destroy the music read as if they were managing requests or disposables. The field names should say that each one plays background music.

In this preview activity, onPause calls mViewModel.requestTask.pause(), and onResume resumes it. Picking the next BGM calls requestTask.load(bgmUrl, null). The field holds an AudioPlayer set to loop and destroyed in onCleared, yet its name suggests a network task. MomentCreateViewModel has the same problem with disposables, and StoryListViewModel2 with loadingHelper. The behaviour is correct. Only the names mislead. I am renaming all three to bgmPlayer instead of adding comments, because comments would not fix the call sites. The same name everywhere makes the pause-on-leave and resume-on-return pattern clear across screens. The player in CharacterFragment2's view model, currently disposable, plays report and character audio rather than BGM, so it becomes audioPlayer.

Every reference must move together, because these are public fields. That covers this activity, MomentPreviewResultHandler, MomentCreateObserver, MomentCreateActivity, StoryFragment and StoryPageListener, plus any other users, which still need a search. Nothing about behaviour should change. A test only needs to confirm that pause, resume, load and destroy still reach the same player instance.